Tapping a notice attachment downloads it straight to its final filePath. If the download is interrupted or stopped partway, a truncated file can be left at that path. The fix should ensure filePath only ever holds a complete download, so the opener never gets a half-written file.

Today the NoticeFilesAdapter click handler stops any earlier handler and then calls fh.download(volumeUrl, filePath, ...). In onSuccess it builds a File for filePath and passes it to FileUtils.openFile. Since bytes go straight to filePath, a stopped or failed transfer can probably leave a partial file at that exact name. Other code that looks for the path would then treat it as ready. I'll have the download write to filePath + ".tmp" instead. In onSuccess I rename that temp file onto filePath, and only then open it. If renameTo returns false I return without opening, because a broken or missing file must not be opened.

The other download sites (LabaPlay, FilesAdapter, the notice and process activities and fragments) have the same pattern. They already have the same temp-then-rename change and log on failure. This adapter has no log call in that spot, so it just returns. An existing file at filePath may make renameTo fail on some filesystems, so that case still needs a look. A test should check that an interrupted download leaves nothing at filePath, and that a finished one is moved there and opened.